Config accessors are misnamed: the method used as the API base URL is called getSessionId, the one supplying the API version header is called getUserName, and the setter for the URL is called removeKey. That misleads anyone building requests. They should be renamed to describe what they actually hold, with behaviour unchanged.

Today UploadTask builds its upload URL from service.config.getSessionId(), adding a slash only when uploadPath does not start with one. When the user is logged in, it sends the x-apdm-api-version header from getUserName(). In AppSettings, getSessionId() just returns an in-memory field that removeKey fills. The interface comment says ServiceConfigCallback calls that setter with the configuration's vollyUrl, so the "session id" is really the API base URL. getUserName() is really the API version value. Nothing is broken, but the names invite misuse.

I rename rather than add correctly named methods beside the old ones, so each value has one name. That means updating ConfigStore, AppSettings, MockAppSettings, and every caller: the document fragments, ProviderDetailsFragment, MobileLoginService and probably others. The returned values stay the same, including getApiUrl() returning null before the configuration arrives. Some caller comments still say "session id" and probably need a look. A test should check that the upload URL equals getApiUrl() plus uploadPath with no doubled slash, and that the header comes from getApiVersion() only when logged in.